The file manager list adapter has two kinds of noise that static analysis keeps flagging. Its two view holders cast every view lookup to a widget type that the lookup already infers from the field it is assigned to. Its two download-status toasts, for a paused and a failed download, pass a bare number as their duration, so a reader cannot tell how long they show. I want the adapter to read cleanly and say what it means, with the same views bound and the same toast length on screen, so that real warnings stand out again.

Each view holder, FileManagerHolderNoAd and FileManagerHolder, fills its fields with findViewById and a cast in front: ImageView for the icon, TextView for the description, title and manage label, and FrameLayout for the ad container in the ad-bearing holder. findViewById is generic, so the return type is inferred from the field being assigned, and the cast does nothing. The lint warning about it buries the warnings that matter. The two download callbacks, onDownloadPaused and onDownloadFailed, call TToast.showWithDuration with the literal 1 as their duration. That number only makes sense if you already know Android's toast constants.

I drop the casts outright rather than change the field types or wrap the lookups in a helper. Inference does the job, and the field declarations stay as they are. For the duration I use Toast.LENGTH_LONG, which needs one import of android.widget.Toast. Its value on Android is 1, so the toasts show for exactly as long as before. Only the intent becomes readable. I keep the existing messages and the TToast call. Replacing TToast with a direct Toast call would be a behaviour question, not a cleanup.

What matters is that nothing changes. Every lookup still uses the same resource id, and every field still gets the same widget. If a field were typed more broadly than the view it holds, the removed cast would have been the real narrowing. Inference still resolves to the field's declared type, though, so a mismatch would show up the same way at runtime as before. The ad load that each FileManagerHolder starts in its constructor, one per created holder, I leave alone.

The same cast cleanup and named-constant treatment belongs in the sibling screens that get touched alongside this one, so the codebase stays consistent. Automated coverage adds little, because behaviour is unchanged. The one thing worth pinning is that the paused and failed toasts still pass the long duration to showWithDuration. I plan a quick manual check that both holder types still inflate and bind.